The course share and select handlers check their arguments and getter results through calls like ul.e0_2.i and ul.e0_2.h, whose names tell a reader nothing about what they do. Other classes in this area use the same unclear helpers. I want these null checks written with the standard Kotlin runtime checks, keeping the same parameter names and getter-description strings. The handlers should behave as they do now. The goal is code that is readable and maintainable, where anyone can see at a glance that a line is a null guard.

In this listener, selectCourse and shareCourse start by null-checking the adapter and the course under the labels "this$0" and "$course". shareCourse then checks the id, name and thumbnail that come back from the course getters before it builds the DynamicLinkModel. The checks currently call ul.e0_2.i for parameters and ul.e0_2.h for getter results. Those names are unclear. I am probably right that they are the parameter and expression null checks, given the message strings they carry, but I should confirm that before swapping them.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where i is used and checkNotNullExpressionValue where h is used, with every message string kept word for word so any resulting exception text stays the same. I could also wrap them in a local helper, but the other listeners and TestSeriesPaymentHelper are getting the same treatment with direct Intrinsics calls, so using them here too keeps things consistent. This file only needs the import. I will leave the com.paytm.pgsdk.e_2.F() gate alone, since it sits outside this task.

Keeping the order matters because a missing id should still fail before the name is read, and the link should never be built from partial data. A test should pass a course with a null thumbnail while sharing is enabled and expect a NullPointerException that names "getCourseThumbnail(...)" and no call to shareDynamicLink. A second test should pass a null course to selectCourse and expect the "$course" message.